The order-result sender still reads position through LocationUtil's old latitude/longitude accessors. The location library now exposes the current fix as a cached coordinate, and the rest of the app is moving to it. This sender should follow suit, so the recommendation payload reports the same position everywhere.

Right now FlightOrderResultSender builds rinfo.extendno5 from LocationUtil.getLatitude() and getLongitude(). It writes "longitude,latitude" only when both values are strictly greater than 0.0. Otherwise it falls back to "0,0". The location API is being reorganised around cached values. Other callers, such as FlightAdSender, the flight result cache beans, HotelUtil and the hotel map activity, are switching to getCachedLatitude() and getCachedLongitude(). If this sender keeps calling the old pair, it either breaks once those accessors are gone or reads from a different source than everything else.

The fix is only a rename to the cached accessors. I am keeping the positivity check, the longitude-first order and the "0,0" fallback as they are. That means western and southern positions still fall back, which the comment already notes. Changing that rule would be a separate behaviour change. Other callers of the old accessors still need a sweep. A test should fix the positive-coordinate string and the "0,0" result when either value is zero or negative.